The time zone settings page needs to read and save a device's time zone and summer time config. This covers the area, the zone, the summer time mode, and a range by day or by week. Today that data arrives in the generic DeviceDetail fields, which have network-style names. The page has no meaningful way to get or set the values, so the feature cannot be built cleanly.

DeviceDetail today carries network-style fields: sn, channelNo, address, userName, password, port and remark. Only accessors such as the remark getter, which turns null into an empty string, sit near the end of the class. The time zone query and the by-day and by-week config calls probably return and accept the same DeviceDetail. The new presenter passes it through queryNetworkConfig, setNetworkConfig and updateNetworkConfig. So the time zone values end up in those fields, and the page would have to read "password" to get the summer time end, which is confusing. I could add a separate time zone entity, but the model calls already take DeviceDetail. Adding aliases keeps the transport unchanged and leaves the page readable. Each alias is a thin getter or setter over an existing field, with a comment naming the mapping.

One edge case: getWeekSummerTimeEnd would return remark raw, not the empty-string version, so a null can reach the page. That needs checking. I add setters only where the page writes. A test should confirm that each alias reads and writes the field it documents.